Saving loyalty settings does not work for a company that has never saved any company settings. The enabled flag and earn rate should be stored for such a company just as they are for others, so new companies can set up loyalty.

In the save path of LoyaltySettingViewModel, I read the company and take `company.companySettings`. That value can be null for a company that has never saved settings. The code already guards its reads with `settings?.loyalty` and falls back to `LoyaltySettings()`, so building the loyalty copy works. The trouble is probably where the new loyalty value gets written back: with a null settings object it has nowhere to go, and the save quietly writes nothing.

My fix is to create a default `CompanyEntitySettings()` when settings are null and assign it to `company.companySettings` right away. Later writes then land on an object that is attached to the company. Setting a local default alone would not be enough, because the new object would never be saved. I still need to check that the default constructor leaves the other settings fields empty or at sensible defaults. The test should remove `company_settings` on the server, call save with enabled and an earn rate, wait for Success, and check that both values appear under `loyalty_settings`.